The finder configuration for LayoutExportacao, like many others across the UI, is full of redundant casts. It casts what Services.getService returns to the services interface and what findEntityByID returns to the entity. Now that these lookups are typed, the casts are noise and hide real type errors. They should go, and behaviour must not change.

In LayoutExportacaoFinderConfiguration, the constructor assigns services by casting Services.getService(LayoutExportacaoServices.class) to LayoutExportacaoServices. The fetch method casts services.createFacade().findEntityByID(...) to LayoutExportacao. The same casts appear in NBM, Cliente, Boleto and other finders, and in wizard pages. The service lookup and the facade probably now carry generics, with getService returning the class it is given and the facade typed by entity. That would make both casts redundant. I still need to check the actual signatures: getService must be generic on its Class argument, and the facade that LayoutExportacaoServices.createFacade returns must be bound to LayoutExportacao. Otherwise, dropping the cast will not compile.

I am removing the casts rather than adding @SuppressWarnings or leaving them in, so the compiler checks the types. Runtime behaviour should be the same. Entity types still go through erasure, so a facade that returned the wrong entity would still fail at the call site. No new test is needed beyond a clean compile. An existing finder test that fetches by ID should still return a LayoutExportacao.